In the brick list screen, the list of walls ("+" rows) and deductions ("-" rows) can end up with a total area of zero or less. Deleting a wall does no area check, and editing a wall to a smaller size skips the check that adding and editing deductions already have. Also, if the activity is recreated while a row is being edited (for example on rotation), the index of the row being edited is lost, so the edited result can land on the wrong row. The total should never be allowed to drop to zero or below, and an edit should always apply to the row that was picked.

Right now deleting a row from the context menu just removes `arr_block.get(info.position)` with no check. The comment there already admits that deleting a "+" row can leave a negative total. On an EDIT result, a "+" row is overwritten directly with the returned name, sides, area and count. Only the "-" branch checks the new value, and it does so against the total of the other rows. `Pos` is a plain field that records which row went out to be edited. It is not saved anywhere, so after recreation it probably goes back to its default and the returned edit is applied to row zero.

I want the same rule in both places: the total from `Converter.TotalS` has to stay above zero. For deletion I copy `arr_block`, drop the chosen index, and refuse the delete (toast `R.string.error_brick`, return true) only when the row is "+", something would still be left, and the remaining total is `<= 0`. The `rest.size() > 0` condition matters. Deleting the last remaining row is allowed, so the existing path that clears the cached JSON and empties the list still works. Deleting a "-" row can only raise the total, so it needs no check.

For editing a "+" row I build the replacement into a copy, test the copy's total, and only then copy that element into `arr_block`. A rejected edit leaves the list untouched and returns early, the same way the "-" branch already does. I could have tested against the total without the row, as the "-" branch does, but testing the whole candidate list is simpler and handles any mix of rows directly. To keep `Pos` across recreation I write it in `onSaveInstanceState` and read it back in `onCreate` when there is a bundle, defaulting to 0. Nothing else in the screen changes.

The same gaps probably exist in the sibling list screens (BrickList, PlastersListWall, CementList, LooseList), and they should get the same treatment with their own total helpers and error strings.

Tests should cover several cases. Deleting a wall whose removal would leave deductions equal to or larger than the remaining walls must be refused and the list unchanged. Deleting the only remaining row must still succeed. Shrinking a wall so the total hits exactly zero must be rejected. A valid wall edit must replace the right row. After recreation during an edit, the result must still go to the original index.